The personal-center fragment can crash in two ways. Initializing it more than once re-registers it with EventBus, which throws. A successful menu response that carries no menu list crashes on the debug log line. The screen should survive both cases without crashing.

Right now initData calls EventBus.getDefault().register(this) with no guard. EventBus throws when a subscriber that is already registered registers again. That probably happens when initData runs a second time on the same fragment instance, for example after the view is recreated while the fragment itself is kept. I'll check where unregister is called before I rely on the lifecycle pairing. Moving registration to a different lifecycle callback would mean auditing every path, so I'll guard the call with isRegistered(this) instead, which is cheap and local. In the success branch of the menu callback, this.menuList = menuList.getMenu() may be null, and the log line calls size() on it immediately.

I'll make the log print 0 when the list is null. buildMenu and anything else that reads this.menuList still needs a look for the same null, because fixing only the log line would just move the crash further along. Tests should cover two things. Calling initData twice must not throw. A success response whose getMenu() returns null must get past the logging without an exception.